The wallet-creation test's last check compares two home-list rows with reference equality wrapped in assertTrue. When it fails, it reports only that an assertion failed, with no hint which rows were found. It should use a proper equality assertion so failures show both sides, and drop the import this leaves unused.

The test ends by finding the row labelled "Savings" in the home RecyclerView and checking that it is the same row found by the new wallet's address. It does this with assertTrue(a == b). That works, but a failure only says "AssertionError" with no values, which is unhelpful when the list is filled asynchronously and a mismatch could come from a missing or duplicated row. assertEquals gives the expected and actual views in the message. Since the rows are Android views without an overridden equals, probably it still amounts to an identity check, so the meaning is kept.

With this, assertTrue is no longer used in the file, so its static import goes. assertNotNull on the "Savings" row stays before it, so a null on both sides can't pass silently. The related test-helper cleanup in other files is independent of this test.